Saving in the cut editor sometimes does nothing. When an interstitial is due but the chosen network's ad hasn't finished loading, the user taps save and stays on the editor, and the share screen never opens. The same happens for AdMob, Facebook and StartApp. The user should always move on to the share screen after saving. They should see the ad first if one is ready, and go straight through if it isn't. A save that silently stalls looks like a broken app. The album pager's delete flow has the same gap and should behave the same way.

In the cut editor's ad-showing code, each network branch checks the current adState and whether that network's interstitial is enabled. It then shows the ad only if it is ready: adMobInterstitial.a(), facebookInterstitial.isAdLoaded(), or the StartApp ad's readiness check. If the ad is ready, the navigation to the share screen is probably released later by the ad's close or hidden callback through launchPendingIntent(). If it isn't ready, nothing is shown and nothing calls launchPendingIntent(), so the pending intent is stranded. After that, each branch rotates adState to the next enabled network, and that part should stay untouched.

The fix is to add an else to each of the three readiness checks that calls launchPendingIntent() directly. I considered a single fallback after the whole if/else-if chain. That would need a flag to know whether an ad was actually shown, and it would be easy to double-launch alongside the ad callbacks. Handling it at the point where we know no ad is displayed keeps each branch self-contained. One edge case remains. If adState matches none of the branches because a network is disabled, that path presumably launches elsewhere already, since the existing interstitials-off test expects the share screen at once. I'll check that rather than assume it. ShareImagePagerActivity needs the same treatment with continueAfterAd(), and flattening its nested null/loaded checks makes the else possible there.

Tests should hold the main looper's clock still, so background work runs but a delayed ad load never completes. The editor test then asserts that clicking save starts ShareImageActivity and finishes the activity. The pager test asserts that confirming delete finishes the pager and reopens ViewAlbumActivity.